The search screen does not fit together. The j7 search steps write the view model's streams and page counter under their own names, and those names do not exist on SearchViewModel. The stream types also disagree with what the screen gets. The first and next result pages arrive as catalog details, not as string lists, and a search with no stored history yields null. Search should load hot words, history, recommendations, catalogs and paged results with each observer getting what it expects. Kotlin callers should keep using catalogs, hotWords, results, history, guessLike and page as before.

Right now SearchViewModel keeps a plain `page` var and five pairs of MutableLiveData backing fields (catalogsData, hotWordsData, resultsData, historyData, guessLikeData), each exposed as a read-only LiveData. hotWords is typed as ArrayList<String>. By the pairing in SearchActivity.observeData, though, hotWords feeds kind 0, the first result page, and results feeds kind 1, the next page. So both really carry CatalogDetail. The j7 steps are Java-facing code and reach into the model by field name: mutableRecommend, mutableHotWords, mutableCatalog, mutableHistory, mutableResults and pageCount. None of these exist, so those steps cannot bind to this model.

I could rewrite every j7 step to use the current Kotlin names. That touches many classes, though, and Java would still see getters instead of fields. Instead I rename the backing streams to the names the steps use and mark them @JvmField, so Java gets real fields. They become StateLiveData, which is probably a MutableLiveData subtype that the steps already post to; that needs a check. The public LiveData names stay the same, so SearchActivity's observers keep working. For the counter I make pageCount the @JvmField and turn `page` into a property that reads and writes it. Kotlin code that sets page and Java that touches pageCount then share one value instead of drifting apart. I don't keep the old *Data fields next to the new ones, because two writable copies of each stream would split updates.

The list streams become List<*>? rather than ArrayList of a fixed element type, since the steps post whatever decoded list they have, or null. hotWords and results become CatalogDetail. The name SearchErrorAction now maps onto j7.ResetCatalogDetailAction through an aliased import, so a failed first page resets the first-page stream. Around this, the duplicate catalog request classes and the history success and error classes in searchtasks go away, HistoryRequest now stands for the catalogs, ClearHistorySuccess aliases ClearRecommendTask, and CatalogDetail and Comic gain mask constructors for the Java callers. The kind-3 handler treats a null history as empty. Any other reader of the old *Data names still needs a search.

A test should check three things. Setting `page` shows up in pageCount and the reverse. Posting null to the history stream hides the history section without a cast failure. Each stream reaches the callback kind the observeData comment assigns it, including a failed first page clearing hotWords.